The web payment flow names its view and presenter contracts as if they handled a recharge password and a progress spinner. In reality the presenter asks the server for order status and tells the page whether the payment succeeded or failed. These misleading names make the payment code hard to follow and invite wrong use. The contracts and callbacks should be renamed to say what they actually do, with no change in behaviour.

WebDialog and WebFragment both implement ProgressView and hold the presenter as a PasswordView. PayPresenter calls hideProgress from onFailure, before the host gets 5002. It calls showProgress after tracking a paid result as revenue, before the host gets 5001. The WebFragment callbacks do not touch a spinner: both of them finish loading and pop the page. The presenter method showPasswordResult takes parameters named cpOrderId and rechargePsw. WebFragment passes a uid and an orderId into them, and they go straight on to PayManager.queryOrderStatus. So the names no longer match the data or the purpose, and the class comment still talks about a recharge password.

I will add two small contracts in the same package. PayView will have onPaySuccess and onPayFailure, and PayActions will have queryOrderStatus(uid, orderId). Every implementer and caller moves to them: WebDialog, WebFragment and PayPresenter, including its constructor type and its doc comment. I would rather do this than only rename the methods inside the old interfaces, because names like ProgressView would still mislead. The old ProgressView and PasswordView interfaces probably have no users left. That still needs a check before I delete them, as do any other callers of showPasswordResult. WebDialog's callbacks stay empty. The argument order (uid first, then orderId) is unchanged, so the server call is the same. A test should confirm that a paid result calls onPaySuccess and then 5001, and that a failure calls onPayFailure and then 5002.